In ShaderSource, the include-resolving method calls its path parameter `fabricPath`. The name suggests a special kind of path, but it is just the resource path passed to the loader. It should have a plain, accurate name so readers of the include logic are not misled about what it expects.

The `appendSource` method takes a string, wraps it in a `UnixPath` to get the including file's directory for resolving includes, and passes the same string to `loader.openStream`. Nothing in the method treats the value as anything beyond an ordinary path. The parameter name `fabricPath` hints at some other meaning, and its origin is unclear. Renaming it to `path` matches how it is used, and the local `includePath` and `currentPath` already read well next to it.

This is a rename of a private method's parameter, so callers are unaffected and no other file needs to change. Behaviour stays the same: the same value still builds `includePath` and still reaches `openStream`. I only need to replace both uses inside the method body and make sure `path` does not shadow a field that the method relies on. No new test is needed. Existing shader-loading tests, if there are any, should keep passing unchanged.